The recipe screen's track button gets clicked in the recipe test, but nothing checks what the button says. The test should also confirm that the button's label is the app's "track recipe" string. That way a wrong or missing label fails the test, even when the tracking flow behind it still works.

Right now the recipe test opens a recipe and checks that the name text reads "Berry overnight oats" and that the instructions include "Chill overnight.". It then clicks trackButton, confirms the diary step, and follows the flow into FoodDetailsActivity. Nothing checks the button's visible text. If the label broke, for example by falling back to a generic string or losing its resource, the click would still go through and the test would pass. So I want an assertion on the label just before the click. It should compare trackButton's text against recipe.getString(R.string.media_track_recipe), not a literal, so that locale or wording changes in the resource don't break it.

A related barcode test is gaining a similar check, that the barcode icon and the attribution container are actually on screen. So this fits a wider push to assert what users see, not just that the flows run. The label assertion needs no change to production code. It fails if the button shows text other than the media_track_recipe string.